On the company's received-interviews list, if loading the next page fails and the user retries, the list asks for the page after the failed one. That page is skipped for good, and entries go missing. A retry should ask for the same page again.

In CompanyReceiveInterviewActivity, onLoadMore increments mPageIndex and then calls loadData. The comment there says outright that the index is not rolled back on failure. The request's onError only calls super.onError and loadMoreFail on the adapter's load-more module. So every failed load-more leaves mPageIndex one ahead. Tapping retry increments it again, and the failed page is never fetched. Each extra failure skips another page.

I'll decrement mPageIndex in onError, but only when it is above 1. The same callback probably serves the first load and refresh, and there the index should stay at the first page rather than drop to zero. An alternative is to increment only on success. That would change onLoadMore and the success path, so the rollback is smaller. The comment in onLoadMore also needs updating to describe the rollback.

A test should fail a load-more on page 2, retry it, and confirm that page 2 is requested again. A failure on the first page should leave the index at 1.